When a challenge screen such as the one-to-one "start create" screen is recreated after the system kills the process or applies a configuration change, its two tab pages come back without the host activity and data they need. The screen can then show blank content or crash. The tab pages should come back working, holding the same activity reference and data they get on a fresh launch. The same should hold on the sibling one-to-one and group-to-group challenge screens.

Today onCreate always builds two new page fragments, OneToOne_Start_Create_Pager_A_View(0) and OneToOne_Start_Create_Pager_B_View(1). It sets their fields, mBaseActivity and data, directly and then hands them to a FragmentStatePagerAdapter. On recreation the FragmentManager has already rebuilt the old page instances from saved state during super.onCreate. Those restored instances are the ones attached to the pager. The freshly built ones that received mBaseActivity and data are probably never shown, so the visible pages keep null fields.

My fix is to capture the restored instances as they attach. I override onAttachFragment, which fires inside super.onCreate before the rest of onCreate runs. I store any A-view or B-view instance into a two-slot array by type. onCreate then reuses a captured instance when one exists, and constructs a new one otherwise, so the existing field setup applies to whatever the pager will display. I considered looking fragments up by tag, but FragmentStatePagerAdapter does not assign predictable tags, so matching on class at attach time is simpler. Moving the data into arguments would be cleaner, but mBaseActivity is an object reference and the data is set through public fields, so that is a larger rework.

A page that was never instantiated before the kill stays null and gets built fresh. The same pattern goes into the other challenge activities with the page classes each one uses. A test should rotate or recreate each screen and check that both tabs still show data and that the fields are non-null.